The pairing view model factory is still written against our own provider type and the generic DeviceSetupManager. That leaves it out of step with the injection framework's standard provider interface and with the Beeline pairing implementation the pairing screen actually needs. As a result the factory cannot be wired from the normal dependency graph. It should accept standard injection providers and hand PairingViewModel the Beeline pairing dependency. Each call must still build a fresh view model from the given route.

Right now PairingViewModel_Factory stores two ValueProvider fields, one for device pairing and one for preferences. Its get(route) reads both, casts the first to DeviceSetupManager and the second to AppPreferences, and passes them with the route to newInstance, which constructs PairingViewModel. The class holds providers rather than instances so that every get reads fresh dependencies. That behaviour has to stay, and it does, because I only change the types. The problem is that ValueProvider and DeviceSetupManager don't line up with what the graph supplies. The graph works with javax.inject.Provider, and the view model wants BeelineDevicePairing. So I switch the fields, the private constructor and create() to javax.inject.Provider, and change the cast and the newInstance parameter to BeelineDevicePairing.

I could write an adapter that wraps javax providers in ValueProvider, but that would only keep a parallel abstraction alive. The companion PairingViewModel_Factory_Impl has to move with this. It should return dagger's Provider from create and a javax Provider from createFactoryProvider, both built with InstanceFactory.create instead of InstanceHolder. That way the factory adapter is still one fixed instance. PairingViewModel's constructor probably has to take BeelineDevicePairing, and that still needs checking. The cast in get() is unchecked, so if the graph binds something other than BeelineDevicePairing it fails at runtime. A test should check that two calls to get() produce distinct view models that both carry the route, and that both Impl providers keep returning the same factory instance.